The toggle item's box layout refers to a local node class in the `uinode` package. It reads that class's companion fields directly: `constructor`, `setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash`. The same layout setup elsewhere in the app is moving to the Compose UI library's own `ComposeUiNode`. This screen should create and update its node through that same library API, so it stays consistent with the rest of the UI and keeps working against the real Compose runtime.

In `ToggleItemKt`, the box emission currently imports `uinode.ComposeUiNode`. It pulls the node factory from `ComposeUiNode.Companion.constructor`. The three setters come from companion fields typed as nested setter classes: `MeasurePolicySetter`, `CompositionLocalMapSetter` and `CompositeKeyHashSetter`. Those are passed to `Updater.set` and to the key-hash update path. The library's `androidx.compose.ui.node.ComposeUiNode` exposes these as companion getters instead. From Java they are reached as `getConstructor()`, `getSetMeasurePolicy()` and `getSetCompositeKeyHash()`. The local-map setter is exposed as `getSetResolvedCompositionLocals()`, not under a composition-local-map name.

The fix is to switch the import to the library class and call those getters. The setter variables get retyped as plain `kotlin.jvm.functions.Function2`, because the nested setter types do not exist on the library companion. I could keep a thin adapter class that mimics the old field names. I won't, because the other composables are being moved onto the library class directly, and an adapter would just hide the mismatch. One subtlety is that the map setter's name changes. Calling it still passes `boxLocals` from `getCurrentCompositionLocalMap()`, as before. I should check that this setter accepts that map type.

The surrounding logic stays as it is: the replaceable group key, the applier guard, and the `createNode`/`useNode` choice. The key hash is still written only when inserting or when the remembered value differs from `boxHash`. Other files that use the old node class need the same migration. A test should compose the toggle item and check that the box is measured, that the composition locals resolve inside it, and that the compound key hash is set.